Protocol filters and network services identify protocols and filter address slots with bare integers, such as TCP being 2. Readers have to guess what each number means, and the values can drift apart between classes. Every call site should use the shared, named identifiers instead.

The TCP protocol filter constructor calls super( 2 ), and nothing at that spot says 2 means TCP. The ICMP and UDP filters do the same with 4 and 1. Services call getAddress with 0, 2, 3 and 4 for what are local IP, remote IP, remote mask and remote-machine-local IP. The number 2 means TCP in one place and the remote IP slot in another, so a reader can easily confuse the two.

I'll pass NetworkDataFilter.PROTOCOL_TCP here, which needs an import of NetworkDataFilter. I'll make the matching edits in the ICMP, UDP, Netbios, DNS, TCP routing, discovery and manager classes. I point to the shared named values rather than adding a local constant in each subclass, so the mapping has a single source. The constant should still equal 2 for TCP, so behaviour stays the same, and I need to confirm that. getAddress(1) in the discovery service stays numeric for now, because which name fits that slot still needs a look. A test could check that the TCP filter reports the same protocol id as before.